The bind-phone dialog checks server responses against a bare literal 200 in both the send-code and unbind-phone handlers. Readers have to guess what that number means. The success check should read as a named HTTP-OK code, in line with the other magic-number cleanups in the dialogs.

In the response callback of BindPhoneDialog, the switch on the request id handles two cases, 222 (send code) and 223 (unbind phone). Both share a cast of the result to BaseBean made before the switch, and each treats getCode() == 200 as success. On success, the send case disables sendCodeView and starts countDownTimer. The unbind case clears the user's mobile, cancels the timer and re-enables the button. The literal 200 is the only thing telling a reader this is an HTTP-style OK code. The sibling dialogs are already swapping raw literals for Color.TRANSPARENT, Intent.ACTION_VIEW and Spanned constants, so this file should follow.

I'll compare against ResultCodes.HTTP_OK in both places. That keeps the comparison and the null guard exactly as they are, and only the literal goes away. The constant has to equal 200, and the class has to be reachable from this file, so I still need to check its definition and whether an import is required. A test should confirm that a code of 200 still starts the timer, or clears the mobile for unbind, and that any other code or a null bean does neither.